The app drawer's menu ids are bare integers (0, -1, -2, 5, 8 and so on) scattered across the drawer, the navigation mapping and several screens. The offline "open downloads" button on the home screen hard-codes 5. Callers should use one shared set of named ids, so the values cannot silently drift apart.

Today the offline placeholder in HomeScreenPaddingContent calls onAppDrawerSelected(5) and relies on 5 meaning Downloads. That meaning lives in two other places: the when-branch in navigateAppDrawerDestination and the menuItems list in AppDrawerContent. The ids are not ordered (Movies is 0, TV channels -1, collections -2, profile 1, about 10), and FAQ's 8 never reaches navigation. So a literal here is easy to get wrong and hard to keep in sync. I'm defining named constants next to the drawer in ui.components and switching every caller over. That includes the drawer's subscription and FAQ checks, the divider check, the post-login jump to profile, and the currentPage arguments in HomeScreen, TvChannelsScreen and CollectionsScreen. This is safer than leaving one file with literals.

In this file, only the import and the button's argument change. Behavior should stay identical as long as the downloads constant keeps the value 5. A test should pin that navigateAppDrawerDestination with the downloads id resolves to the downloads route, and that the FAQ id still hits the error branch.